Row layouts across the UI code declare their vertical alignment with the opaque type `wk0`, and columns use `vk0`, which hides what these values are. Readers should see the alignment's role directly in each declaration. Composition and layout behaviour must not change.

In `h38`, the row composable builds `rowModifier` and then stores `Alignment.CENTER_VERTICALLY` in a local typed `wk0`. It passes that local to `gh7.a` together with `vd9.a` to get the row measure policy. The type name says nothing about the value. The same pattern appears in the song list item, playback bar, home screen, discover item, content slot and cloud connections code. There, `wk0` locals hold vertical alignments and `vk0` locals hold horizontal ones, such as `Alignment.START` and `Alignment.CENTER_HORIZONTALLY`. I am retyping the local in `h38` as `VerticalAlignment` so it matches the sites being updated alongside it.

I only rename the declared type. I am not wrapping or converting anything, because `Alignment.CENTER_VERTICALLY` is probably already declared with that type, or one assignable to it. I still need to check that `gh7.a`'s parameter accepts `VerticalAlignment`. Otherwise this would not compile or would need a cast. Beyond a successful build, there is nothing new to test. The existing row rendering, alignment and spacing should stay as they are.